The contacts error-mapping use case, MapRemoteContactChangesErrorUseCase, is wired to a web DI module (WebModule) from an unrelated IoT web package as its error-mapper delegate. It should delegate to a proper contact-validation error mapper, so that contact submit errors are mapped by code meant for that job.

Today MapRemoteContactChangesErrorUseCase takes a WebModule in its constructor and stores it as its UseCaseErrorMapper delegate. The factory builds it with new WebModule(19). So the contact-change error mapping depends on a class from com.yandex.iot.web.di that has nothing to do with contacts, and the meaning of the numeric argument is unclear. The same WebModule, WebLinkModule and WebUiModule types also stand in for payment-sheet converters in the cashback and validate use cases. I am replacing those with their own converter types in the same pass.

Here the constructor parameter becomes a ContactValidationErrorMapper, which is assigned to the existing delegate field. I could keep the field typed as the UseCaseErrorMapper interface and pass any implementation, but a concrete parameter type makes the wiring explicit. The factory then needs to construct ContactValidationErrorMapper with no arguments, and its import has to change. A test should check that a remote contact error passed to the use case comes out as the expected ContactSubmitChangesState$Error, by way of the new delegate.